The permission guidance screen registers its location/Bluetooth state receiver in onCreate but unregisters it in onDestroyView. Because view and fragment lifecycles differ, this can unregister it twice or stop updates while the fragment is still alive. Registration and unregistration should be paired symmetrically.

Right now stateChangeReceiver is a lazy object registered on the activity in onCreate, but it is released in onDestroyView. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when it goes on the back stack. When that happens, onDestroyView unregisters the receiver, and onCreate never runs again to re-register it. So the screen stops reacting to location or Bluetooth state changes. Worse, a second onDestroyView would try to unregister a receiver that is no longer registered and throw IllegalArgumentException. The fix is to move the teardown into onDestroy, which pairs with onCreate.

I'll keep the same GuidanceType check (LOCATION or BLUETOOTH) so it still matches the registration condition, and I'll update the KDoc that mentions onDestroyView. Moving registration into onCreateView/onViewCreated would also be symmetric, but it churns more code for no gain. A test should destroy and recreate the view, then confirm that broadcasts are still received and that nothing throws.